Cases 17 and 18 of MappingFunction4 cast their argument to HostContext. When the caller passes a plain Android Context that is not that type, the cast fails and no editor component or callback is built. Both cases should accept any Android Context.

Right now, cases 17 and 18 of MappingFunction4's apply path cast the incoming arg to HostContext before doing anything else. Case 18 never even reads the host. It only wraps the captured value in an IndexedCallback with index 16, so the cast there serves no purpose and can only fail. Case 17 passes the host to the EditorComponentFactory's providers. The factory probably takes an Android Context, or something Context-compatible, but I need to check its signature. If it is typed as HostContext, the factory has to change too, or the narrower type has to be kept there. I plan to cast to android.content.Context and add the import, not to loosen the cast to Object. That way the factory call still type-checks, and a wrong argument still fails early at the cast.

Null handling stays as it is: the existing comment says a null host in case 17 still throws NullPointerException before the component is built. Tests should check that case 17 works with a plain Context that is not a HostContext, and that case 18 returns an IndexedCallback bound to the captured value no matter what Context it gets.